The station pull helpers that live outside the worker class (the block that saves the latest-pull count and time, and the sc-stations pull steps) need the worker's preference keys, but the keys are private to the worker and cannot be reached from those files. The worker also reads the last pull time from a different store than the shared preference store, so it may not see what was saved. Error messages in these pull paths should go through the same logger as the surrounding helpers.

Today the companion object of StationWorker keeps latestPullStations, latestPullStationsTime and the sc "new" key private. SavePrefsBlock writes StationWorker.latestPullStations and StationWorker.latestPullStationsTime, and the pullScStationsNew helpers work with StationWorker.LatestStationsPullInfo, so they all need the keys visible. I will drop the private modifiers. I will also rename pullScStationsNew to latestStationsPullInfo, because the old name collides in meaning with the pullScStationsNew extension function. The stored string, "pref_key_latest_pull_sc_stations_new", stays exactly the same, so data already on devices is still read.

The read of latestPullStationsTime currently goes through applicationContext.dataStore. The other helpers read and write through PrefStore, so I am switching this read to PrefStore.getInstance().dataStore. If these are two separate DataStore instances, the worker could miss a time that SavePrefsBlock wrote, and it would then fall back to an empty updatedAt. That is probably the underlying inconsistency, but whether both accessors point at the same file still needs a look. I am not adding a second accessor, because keeping every station pull on one store is simpler to reason about.

For logging, two of the catch blocks in the worker move from Logger.log to LogUtils.log with the same level and message text, matching ShouldRequestErrorLogger and pullAllStationssx. The pullScStationsNew file still uses Logger for its "pullScStations done" line, so I am leaving that alone. The null semantics do not change: only an explicit false skips the request, and a failed read still ends as null. A test should write the pull time through PrefStore and confirm that the worker reads it back. It should also confirm that a missing time yields an empty updatedAt, and that a value stored under the renamed key is still found.